In the channel-open handling of Channel, the reply packet is cast into a local called `reply0` in both the confirmation branch and the failure branch. The name says nothing about which packet it holds, so the code is harder to read. The locals should be named for what they hold, with behaviour left exactly as it is.

When a channel opens, the code checks the server's reply. In the success branch it casts `reply` to ChannelOpenConfirmationPkt and reads the sender channel, initial window size and maximum packet size into `serverChannel`, `serverWindowSize` and `serverMaxPktSize`. In the CHANNEL_OPEN_FAILURE branch it casts to ChannelOpenFailurePkt and throws an IOException carrying the reason code's name. Both locals are called `reply0`, which only echoes `reply` and hides which packet type is in hand. I'll rename them `confirmation` and `failure`. Dropping the cast and calling the getters on `reply` would not work, because the getters belong to the subtypes. A shared name is not needed either, since the two variables live in separate blocks and never clash.

This is a rename of block-local variables only. Control flow, the fields that get assigned, the exception message and the DisconnectPkt fallback all stay the same. Nothing outside this method refers to these names, so no other code needs to change. Existing tests for channel open success and failure should still pass unchanged. A useful check is that a failure reply still produces an IOException whose message is the reason code name.